Many of the small function-object classes here, such as the restart blocks, dismiss and click actions and slot contents, extend a base type named z7.k_2. Its name is unclear and says nothing about what it provides. As a result, each one of these classes reads as an opaque special case rather than as an ordinary Kotlin lambda with a fixed arity. I want every such class to sit on Kotlin's standard lambda base, so the code explains itself and stays consistent across screens. Recomposition, click and dismiss behaviour must not change.

In this file, GetImages, UpdateListState, Delete, DismissAction, LaunchButtonContent, CustomButton and MainContent are local classes. Each extends z7.k_2 and implements y7.p_2 or y7.a_2. Where a constructor appears, it calls super(2) for the two-argument composer callbacks and super(0) for DismissAction. That tells me the base only records arity. The same pattern appears in ArrowBackKt, FileChooserContent, SwitchPrefKt, SwitchPreferenceKt, DropdownMenuKt and both DismissAction classes, so the problem is the base type itself, not any one screen.

The fix I have in mind is to extend kotlin.jvm.internal.Lambda everywhere and add the import to each file. Lambda takes the arity in its constructor, so the existing super(2) and super(0) calls carry over unchanged. I could wrap z7.k_2 behind a clearer alias, or drop the base class and implement only the y7 interfaces. The alias would keep two names for one concept. Dropping the base would lose the arity that the super calls already express. The y7.p_2, y7.a_2 and y7.l_2 interfaces stay as they are, because callers such as restartGroup.V() consumers and the remembered-callback slots depend on those types.

The edge case I care most about is constructors. Several classes have no constructor visible in these hunks, including UpdateListState, Delete, ToggleClick, the Restart classes and the DropdownMenuKt$showDropdown classes. If any of them really relies on an implicit no-argument super call, it will not compile against Lambda, and I have to give it an explicit arity. That is 2 for the p_2 ones, 0 for the a_2 ones and 1 for the l_2 one. The arity I pass should match the interface in every case. CustomButton takes a dirtyFlags parameter but still passes 2, and it should keep doing so. I also need to search the rest of the project for other z7.k_2 subclasses and for instanceof checks or casts against z7.k_2, which would silently stop matching.

A test should at minimum compile every migrated class. It should then check that each instance reports the arity matching its interface, and that invoke still returns Unit with the same side effects. DismissAction is one example: it should still clear its flag. Restart blocks are another: they should still re-enter with changed | 1.